In the old-protocol server dispatch, the command codes 0x60 and 0x62 are routed to each other's handlers. A request carrying one code runs the operation meant for the other. Each code should reach its own handler, on serial and non-serial connections alike.

The `ServerOldV` dispatch switches on the command byte. Each case checks `connectType`: "0" means serial, and that branch wraps `baseClient` in `SerialPortClientOldV` before calling the matching operation. The block right after the `writeConversionTime` case is labelled 0x62. The block right after the `readModel` case is labelled 0x60. Those two labels are the wrong way round, so each code triggers the other block's operation.

I'll swap the two labels and leave the block bodies where they are. That is the smallest correction and keeps the rest of the switch order intact. Moving or rewriting the bodies would touch far more code for the same effect. Each block branches on connection type inside itself, so swapping the label fixes the serial path and the other connection path together. The command constants and any client-side senders should probably be checked so they agree with this mapping.

A test should send a frame with 0x60 and assert that the first block's operation runs. It should do the same for 0x62 and the second block. Both should be checked for serial and non-serial `connectType`.